On the recommend activation detail screen, choosing the add-photo action and cropping a photo makes the message look resolved, and re-checks its recommend, before the upload has done anything. If the upload fails, the screen still claims success. When the upload does finish, the overridden messages and pending recommend numbers are wiped and everything reloads, so the message can flip back. A finished upload of an earlier photo can also be taken as the end of the new one. The message should only show as overridden, and its recommend only be re-checked, once this photo's upload actually succeeds.

Right now `onPhotoReceived` starts `photoRepository.uploadIndividualPhoto`. It then builds a full `TempleRecommendMessage` from the message remembered in `photoMessageFlow` and adds it to `overriddenMessagesFlow`. It also adds the message's recommend number to `pendingRecommendNumbersFlow` and fires `onRefreshActionsFlow`, all before the upload result is known. The watcher on `uploadPhotoIndividualUuidFlow` waits for the first work info whose state is finished. If the selection still shows the same individual, it empties both the pending numbers and the overridden messages and calls `onRefreshFlow.refresh()`. So the override is optimistic, ignores failure, and is thrown away the moment the upload ends.

There is a second problem in the watch itself. The upload is scheduled after the photo is stored, so `getUploadPhotoWorkInfoFlow` can first hand back null or the finished state of an earlier upload for that household and individual. `first { isFinished }` accepts that stale state at once. I want to skip any leading null or finished values with `dropWhile` and only then wait for a finished state. The finished `WorkInfo` is kept so I can tell `SUCCEEDED` apart from failure or cancellation. One risk stays: if the new work finishes before the flow ever reports it as waiting or running, the wait would hang. Since `collectLatest` cancels it on the next save for another individual, I accept that.

The override and the re-check move to upload completion. `onPhotoReceived` then only uploads and sets the uuid to watch. On the add-photo click I store just what identifies the message: a `MessageIdentifier` built from its recommend number and `MessageAction.ADD_PHOTO`, kept in `pendingPhotoUploadMessageFlow`. The matching in `messagesFlow` only ever compared action and recommend number, so storing a whole `TempleRecommendMessage` was more than needed. `overriddenMessagesFlow` becomes a list of identifiers, and the lookup becomes a membership test. A message with a null action can never match. Whatever feeds `messageOverridesFlow` from this flow probably needs no change beyond the element type, but I'll check it compiles.

On completion, when the selection still shows the same individual, I pass the success flag and the pending identifier to the existing `handleUploadPhotoWorkerCompletion`. I give it three callbacks. One adds the recommend number to the pending list and fires `onRefreshActionsFlow`; the trigger still matters when the same number is added twice and the list does not change. One appends the identifier to the overridden list. One clears the pending message. I should re-read that helper to confirm it only calls the first two on success and with a non-null identifier, and clears either way. I no longer wipe the lists or call `onRefreshFlow.refresh()`, so earlier overrides survive later uploads. The reset of `uploadPhotoIndividualUuidFlow` afterwards stays as it is.

Edge cases. A failed upload leaves the message as it was. If the user switched individuals while the upload ran, nothing is applied, and the pending identifier stays until the next add-photo click overwrites it. A photo that arrives without a prior add-photo click still uploads but has nothing to override. A message with no recommend number can still be overridden, but no number is added to the pending list.

Tests should feed a fake work info flow and cover four cases. Stale finished, then enqueued, then succeeded: the message shows overridden, its number goes into the pending list, and actions reload. Enqueued then failed: no override. A stale finished state alone: nothing happens. A selection change before success: nothing is applied. Tests should also check that cropping a photo no longer changes any message before completion.